CarouselFeaturedHolder no longer compiles. Its spacing decoration import points at an `itemdecoration` package that no longer matches where the item-spacing decoration lives. The sibling card holders have drifted onto several different package paths for the same class. All of them should resolve to the one current decoration class, so the dynamic cards build again.

CarouselFeaturedHolder imports SpaceItemDecoration from `co.valmera.app.ui.common.utils.itemdecoration`. Its siblings import the same name from `itemdecoration` and from other places: `decorations`, `itemdecorations`, and `decoration`. The decoration class is now `SpacesItemDecoration` under `co.valmera.app.ui.common.utils.decoration`, so these imports probably no longer resolve. I want to point this holder at that class without touching its body.

The lightest fix is an import alias, `SpacesItemDecoration as SpaceItemDecoration`. Every existing `SpaceItemDecoration` reference in the holder keeps working unchanged. Renaming each use site would do the same job with more churn. I use the same alias in the other card holders so they stay consistent.

This relies on the constructor arguments still matching what the holder passes today, and that still needs a look. Those holders also need their other API fixes, such as `setTitle`, `DeeplinkNavigator.openDeeplink`, and the adapter parameter names.

A compile of the module is the main check. A rendering test could confirm that the carousel items still get their spacing.